The renderer that draws the Patrao entity is named `ARenderer`, which says nothing about what it renders. Anyone reading the renderer registration or the tests has to open the class to find out. It should carry a name that identifies it as the Patrao renderer, and the entity should look the same in game.

Today `CltModEntityRenderers.registerEntityRenderers` registers `ARenderer::new` for `CltModEntities.PATRAO.get()` during `EntityRenderersEvent.RegisterRenderers`. `ARenderer` extends `EntityRenderer<PatraoEntity>`, and its constructor only passes the context to its super constructor. The class works fine. The only problem is the opaque name. The other option would be to leave the class alone and add a comment at the registration site, but that helps only one caller. Renaming the class to `PatraoRenderer`, along with its constructor and file, fixes the name everywhere it is used.

After the rename, this file's import and the method reference need updating to `PatraoRenderer`. The comment about PATRAO being registered before `get()` stays accurate. `CltModTest` also imports the class and asserts the instance type, so it changes too. I still need to check for any other references in the project. The test should still confirm that the registered factory builds a `PatraoRenderer` and that its texture resolves to `clt:textures/entities/patrao.png`, so that behaviour stays the same.